The special-topic fragment is hard to read and maintain. Its public argument-key constant, PARACELAB_KEY, is misspelled, so anyone who searches for or reuses it gets it wrong. The view lookups in onCreateView are cluttered with casts the compiler no longer needs, and the status-bar branch checks a bare API level of 23 that says nothing about which Android release it means. I want this tidied so the names and checks say what they mean, with no change in what users see. Page fragments must get the same "key" argument, the same views and the same status-bar styling.

Right now SpecialTopicFragment declares PARACELAB_KEY with the value "key" and passes it, along with each title, to SpecialTopic_Fragment01.newInstance when it builds mFragments. onCreateView casts each findViewById result to HorizontalScrollView, LinearLayout or ViewPager by hand. The status-bar code sets LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN when Build.VERSION.SDK_INT is at least 23. All of this works. The problem is readability. The constant name looks like a typo for "parcelable", the casts are noise, and 23 is a magic number.

I'll rename the constant to the correct spelling and keep its value "key" exactly as it is. The bundle key is what the page fragment reads back, so that string can't change. Only the Java identifier changes. The constant is public, so every other place that refers to it also has to change. I'll search the project for PARACELAB_KEY, and the compiler will catch any reference I miss. For the version check I'll compare against Build.VERSION_CODES.M instead of 23. It is the same threshold, so the comparison and the flags passed to setSystemUiVisibility stay exactly as they are.

The casts can go because findViewById is generic in current SDKs and support libraries and infers the type from the field it is assigned to. That only holds if the project compiles against API 26 or later. I still need to confirm the compileSdkVersion before I rely on it. If it is lower, the casts have to stay. The casts guard against nothing at runtime. A wrong type would still fail, just at the assignment instead of the explicit cast. I'll do the same sweep in SpecialTopic_Fragment01's view holder and onCreateView, and in WebViewActivity rename the oddly named root-view local to rootView. This is deliberately a mechanical, behaviour-preserving pass, not a refactor of the fragment setup.

No behaviour should change, so the main check is that everything compiles once the casts are gone and the constant is renamed. A test or manual check should confirm three things. Each page fragment still receives its title under the key "key". The ViewPager and the header views are found and attached as before. On API 23 and above, the decor view still ends up with LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN.